The item cell handler reaches the player through GameEngine.session, but the rest of the engine now gets the running game, and its player, through GameEngine.timer. Equipping, using and upgrading items from the list should act on the same player object that the other screens use.

Right now CellActionHandler reads GameEngine.session.player for three item actions: equipping on use-list index 0, applying after the isWithinLimit level check on index 1, and upgrading a roster entry that isOwned reports as not owned. Several other places are moving to GameEngine.timer.player, including CellPaintHandler, ScriptRunner, SkillTreeScene and QuestManager, and LevelSelectScreen now checks GameEngine.timer. If this handler stays on session, it either refers to a holder that is going away or ends up acting on a different player from the one the paint handler marks. The fix is a straight switch to timer.player, with no wrapper and no local alias, so the code matches its siblings.

The branching stays as it is, including the "Level limit" text. Whether timer can be null while this page is open still needs a look; LevelSelectScreen guards against it, but this handler never checked session for null either. A test should equip and upgrade an item and confirm that CellPaintHandler's isOwned marking then reflects it.